The mod's biome code is moving to the newer Minecraft package layout, where biome classes sit under `net.minecraft.world.level.biome` and `BiomeAmbience` is now `BiomeSpecialEffects`. The custom grass tints no longer compile against that layout. These are the tints for bog, dark/dying/lush swamp, heathland, steppe and dryland.

These biomes should keep their two-tone, noise-patched grass colours exactly as before. That means the same colour pairs, the same patch size and the same registered modifier names. The grass should look the same in-game once the port is done.

Today the grass colour class samples the static noise that `Biome` exposes for grass tinting. It scales block x and z by 0.0225 first, so each colour patch spans many blocks. It returns `color1` when the noise is below -0.1 and `color2` otherwise. Seven modifiers are built through `createGrassColor`. That helper prefixes the name through `GenericEcosphere.prefix` and passes the resulting string as both name arguments to `GrassColorModifier.create`, along with a lambda of (x, z, color). Every lambda ignores the incoming colour, so the biome's base grass tint never shows through.

The project is switching to the newer package layout. The other pieces already use `ResourceKey`, `Layers`, `Context` and `RegionHillsLayer`. This class still imports `net.minecraft.world.biome.Biome` and `BiomeAmbience`, so it will not build alongside them. The noise field and its sampling method also carry different names in this layout: `f_47433_` and `m_75449_` in place of `field_180281_af` and `func_215464_a`. Those names are unclear on their own. I need to confirm that `f_47433_` is the same static grass-colour noise on `Biome`, and that `m_75449_` still takes (double, double, boolean) and returns the sample. Only then is the behaviour preserved.

I'm keeping this a straight rename: swap the imports, use `BiomeSpecialEffects.GrassColorModifier` and its nested `ColorModifier` type, and call the renamed noise member. The class structure suggests another route, which is owning a noise generator inside `getInfoNoiseColor` instead of borrowing Biome's. I'm not taking it. A different generator or seed would move every colour patch, and existing worlds would visibly change. Borrowing the vanilla noise is what keeps the pattern stable.

I also have to check that `BiomeSpecialEffects.GrassColorModifier.create` still takes the same three arguments, the two names plus the delegate. The registered names have to stay as they were, because biome definitions and anything serialised refer to modifiers by name. Since the prefixing step is unchanged, the strings should match. It's also worth a look at whether these statics are still initialised before biome construction reads them. The field initialisers call `create` at class load, so load order matters.

On edge cases, the comparison stays strict. A sample of exactly -0.1 still gives `color2`, and only values below it give `color1`. The colour constants stay exactly as they are. Beyond this class, every biome builder that attached one of these modifiers through the old `BiomeAmbience` builder needs to move to the `BiomeSpecialEffects` builder. That probably lives in the biome-making code and still needs a look. The ShoreLayer and RegionHills mixins are already being ported alongside. The RegionHills one also fixes `offsetZ` to use `z` rather than `x`, which could shift where hill variants land, but that is separate from grass colour.

A test should pin down a few things. For fixed coordinates, `getInfoNoiseColor` should return `color1` exactly when the sampled noise is below -0.1, and `color2` at and above it. Each of the seven modifiers should return its pair regardless of the colour passed in. The modifier names should equal the prefixed strings. A quick in-game comparison of bog and steppe grass at a known seed and position, before and after the port, would confirm that the patches did not move.